The binding for the image-selector dialog looks up its child views through a helper called ViewBindings.a, which takes the id first and the root view second. The name tells a reader nothing, and the argument order differs from the usual "find this view under this root" form. These lookups should go through a clearly named helper that takes the root view first and the id second, the same way the other view bindings are being moved. The binding's behaviour must not change. The payoff is bindings that read plainly and stay consistent with each other.

Right now bind() walks the expected children in order: camera_iv, camera_tv, gallery_iv, gallery_tv, select_image_cancel, select_image_camera, select_image_gallery. For each one it sets `id`, calls ViewBindings.a(id, rootView), casts the result to ImageView, TextView or RelativeLayout, and breaks out of the missingId block on null. So `id` always names the view that was found missing. The only thing wrong is the helper. Its name gives no hint of what it does, and its argument order (id, root) is the reverse of what a reader expects. Sibling bindings such as DialogSelectLanguageBinding, NotificationItemBinding and the ItemSelectCategory variants are all moving to ViewBindings.findChildViewById(rootView, id), so this file should match them.

I'll swap each call for findChildViewById(rootView, R.id.x) and swap the arguments to match. I'm not touching the casts, the null checks, the ordering or the `id` bookkeeping. A wider cleanup, like collapsing the repeated blocks into a loop, would change how the failure id is chosen and how the casts behave, so I'm leaving it out. The existing comment still holds. If select_image_camera or select_image_gallery isn't a RelativeLayout, the cast throws before the null check is reached, and I'm leaving that alone on purpose.

I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and does the same child search as `a`. It should also be generic or return View so the explicit casts still compile. Once every binding has moved over, any leftover callers of `a` can be found and updated. A test should inflate the dialog layout and check that all seven fields bind. It should also check that a layout missing one child fails and names that child's id.